The SVIP/VIP badge on user rows is bound through several scattered helpers with different names and packages, such as vip.VipUtils.bindSvipMedal and others. Badge binding should go through one shared helper so every friend, follow and chat list renders the tag the same way.

Right now FriendListAdapter2 imports vip.VipUtils and calls bindSvipMedal with the user's activePrivileges and the vivSvipMedal banner view. Other adapters do the same job through different classes: app.vip.SvipMedalUtils, PrivilegeViews, VipTagBinder, and a bindSvipMedal on ui.AppUtils. With that many entry points, the badge logic can drift from one list to another, and any fix has to be made several times. The shared bindVipTag in app.support.AppUtils should be the single place for it.

The smallest change is to keep the local name VipUtils through an import alias of app.support.AppUtils, and to switch the call from bindSvipMedal to bindVipTag with the same two arguments. That leaves the rest of the file alone. I still need to check that bindVipTag takes the privileges type and the view type used here. A check should confirm that a user with and without active privileges shows or hides the banner just as before.